The purchased-course row in PurchasedViewHolder no longer compiles: its item layout's views were renamed, so the generated binding no longer has the old ivImage/tvTitle/tvLabel fields. The holder needs to bind the cover, title, "课程" label and status/action visibility against the renamed views so that purchased courses render again.

Today the holder loads data.showProductCover into binding.ivImage with CenterCrop followed by a 3dp RoundCornerTransform and a vertical video placeholder. It sets tvTitle to the product name and tvLabel to "课程", makes tvStudyAction invisible so its slot keeps its space, and shows tvPublishedStatus. The layout's view IDs have changed, and the view-binding class now exposes image, title, subtitle, price and status. Other holders and widgets are being moved to the same generic naming. I will map each reference one to one: ivImage→image, tvTitle→title, tvLabel→subtitle, tvStudyAction→price, tvPublishedStatus→status.

I am only renaming. The transform order, the 3dp radius, the placeholder, and the choice of invisible() over gone() all stay the same. The odd pairing where the old study-action slot becomes price needs a check against the XML so that the same physical view is still hidden. PurchasedAdapter changes alongside this: it will use RViewHolder<PurchasedData, PurchasedViewHolder> and PurchasedViewHolder.create(parent), so that factory probably has to exist on this class too. A quick render check should confirm that the cover is rounded and the label reads "课程".